Error dialogs in the task classes, such as the FTP connection failure message, pass a bare 0 as the message type to MessageBox.showMessage. The meaning is unclear to readers. The call sites should state plainly that these are error messages, so the code is easier to read and to keep consistent.

When the FTP connection test fails, the handler catches IOException or RuntimeException and calls MessageBox.showMessage with the failure text and a literal 0 as the third argument. That 0 is presumably the Swing message-type code, and in JOptionPane 0 is ERROR_MESSAGE. So the dialog already behaves correctly, but nobody reading the call can tell that. The same magic 0 appears in the other task classes (import, export, backup, restore, campaign copy, email deletion) wherever the first entry of getListeDefauts() is shown.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane in each file. A local constant or a MessageBox helper would also work, but the Swing constant is the standard name and adds no new API. Because the value is still 0, behaviour should not change. I should still check that MessageBox really passes this argument straight through as a JOptionPane message type. A test is hardly needed beyond confirming the error dialog still shows the error icon.